The Canadian hours-of-service rules read their limits through accessors on the drive-limits object whose names describe the wrong thing. The shift-duty rule takes its limit from something called "cycle used", the daily drive rule from "drive time used", daily duty from "break used", and shift driving from "rest break used". None of these returns usage. Each returns the limit for a particular rule on the given day. Anyone reading or changing these rules is misled about what is being compared. The accessors should be named after the limit they supply, with no change in behaviour or messages.

Today CanShiftDutyRule.evaluateSpan runs only when the current event is Driving and not an agriculture exception. It builds a TriSpan from calculator.getOnDutyTotal(hosTime) and a limit from activeDay.getDriveLimits(Country.Canada).getCycleUsed(activeDay). describeViolation, evaluateMessage and describeWarning call the same accessor and print its getStandardHours(), so minutes are truncated. The class comment itself calls this value "the getCycleUsed limit", which shows the mismatch: the rule treats it as the shift-duty ceiling, but the name suggests an amount of cycle time already used. The sibling rules have the same problem. CanDailyDriveRule uses getDriveTimeUsed, CanDailyDutyRule uses getBreakUsed and CanShiftDriveRule uses getRestBreakUsed, each as its limit.

I want each accessor named for the rule it serves and for the fact that it returns a limit for a day: getCanShiftDutyLimitFor, getDailyDriveLimitFor, getDailyDutyLimitFor and getCanShiftDriveLimitFor. I could add new methods that delegate to the old ones, or just fix the comments. That would leave the misleading names callable and keep the confusion alive. A straight rename across the limits type and every caller is cleaner. The returned values stay the same, so spans and message text do not move.

The rename has to reach every caller. AlbertaShiftDutyRule inherits the span and overrides evaluateMessage and describeWarning, and it calls the accessor directly, so its calls and its comment about the inherited limit need the new name too. The Alberta shift-drive subclass probably follows the same pattern and needs a look. The class comments in all four Canadian rules name the old accessors and should be updated. The limits interface and its implementations must be renamed as well, and I still need to search the rest of the project for other callers of the old names.

Tests should show that nothing changes in behaviour. For each rule, the span limit and the violation, warning and evaluate strings should match what they were before. That includes the whole-hour truncation the comments describe, where 13 h 30 min reads as 13. The Alberta subclass should still produce its own "Alberta 6(1) ShiftDutyHours" prefix while using the same limit as the inherited span.